The currency chooser screen does not build against the real libraries. It refers to types and helpers with unclear names instead of the standard lifecycle and Kotlin ones. It also creates its vertical list's layout manager without a Context, and there is no such constructor. I want the screen to build and behave as intended. The list should be vertical, and it should refresh whenever the offered currencies or the main wallet's tickers change. Typing in the search field should keep only the trade wallets whose currency contains the query, ignoring case. Until this is fixed, users cannot pick a currency from this screen at all.

Right now the activity imports a type named `t` from an unclear package `z1.u` and casts both view-model values to it before passing them to `AppUtils.observe`. `AppUtils.observe` takes a `LifecycleOwner`, a `LiveData<T>` and an `Observer`. `currenciesData` and `moneyData` are `Lazy` holders, so `getValue()` yields a `MutableLiveData`. The right cast, then, is to `androidx.lifecycle.LiveData`, and the odd import goes in favour of that one. I considered dropping the cast entirely. I am keeping it, because the generic call from Java against the `Lazy` field types reads more plainly with an explicit `LiveData`, and it leaves the call sites otherwise unchanged.

The list setup calls `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no constructor taking only an orientation and a reverse flag; it needs a Context first. Passing `this` gives `LinearLayoutManager(this, 1, false)`, which keeps the documented vertical, non-reversed orientation. The divider decoration already takes `this` and orientation 1, so the two stay consistent.

In the filter over trade wallets, the call `y2.x.g_2.b(currency, searchQuery, true)` has an unclear name. From its arguments and the comment it is a case-insensitive substring test. I will call `kotlin.text.StringsKt.contains` with `ignoreCase` true, which matches what the view model's own `search` does. An empty query matches every wallet, so the full list shows before anything is typed. The view model trims the query, but whether this activity path goes through that trimming still needs a look. Other references to these unclear helpers elsewhere in the module probably need the same treatment. A test should check three things: the list is vertical; mixed-case queries such as "btc" match "BTC"; and both observers fire when their LiveData changes.